The screen-on handler no longer matches the playback and media APIs it calls. Sori's initialization check and the Media chapter/sample checks are now methods, and the current source is read as a property. It needs to build again and still mute chapter and sample media.

Today applyScreenOnState reads Sori.isInitialized and media.isChapter / media.isSample as properties and calls SoriPlayerManager.getSource(). The same reshaping appears elsewhere: getters such as getCurrentItem and getPosition become properties, and isClip becomes a call. So this function probably fails to compile against the current shapes. The fix is purely about access form. I call Sori.isInitialized(), read SoriPlayerManager.source, and call isChapter() and isSample(). I am not changing the logic, and I am not wrapping the API in local helpers just to hide the difference. Other call sites of these members still need a look.

The behaviour has to stay exactly the same. The source is read only after Sori reports it is initialized. A null source or a null result from mediaFromSource does nothing. Only chapter or sample media trigger AudioPlayerManager.setMuted(true). Clip and live media are left alone, and the function never unmutes. A test should pin down four things: nothing is read before initialization, chapter and sample media are muted, clip and live media are not, and an already muted player is never unmuted.